The homework report breaks when the server sends a fractional accuracy value, for example a score with decimals, for the overall result or for a single question. The report should accept and show these values as they come, not fail to parse or lose precision.

Today MessageBean keeps alltrue as an int, and DetailBean keeps singleTrue as an int. Both are plain JSON-mapped fields. When the response carries something like 0.75 or 87.5, a typical JSON binder either throws a number-format error or cuts off the fraction, so the report fails or shows the wrong score. The cause is simply that the declared types are narrower than the data. I widen both fields and their getters to double. A String would also hold the value, but the callers probably do arithmetic or formatting on these, and double keeps that natural. Whole numbers in the payload still parse into double.

Changing the getter return types ripples outward. Any caller that assigns getAlltrue() or getSingleTrue() to an int, or concatenates it for display, needs a look: those callers must either cast or format the number, or a whole score will now print as "80.0". A test should parse a sample response containing both an integer and a fractional alltrue/singleTrue and check the exact values.